Two things go wrong on the inspection form. When a multi-select question's picker opens, its ticks do not match the labels already shown in the question's field, so a user's current choices look lost. And after the form is submitted, a toast appears but the app never moves on to the proposal detail screen. Both should behave as a user expects.

In the multi-select dialog, is_checked is filled by taking each spinnerArrayValue entry and testing whether the saved ValuesOfQuestion[queval] string, split on ";", contains it. That reflects the stored value, not what the user sees. popText holds the comma-separated labels currently displayed, and it can differ from the saved value, for example after the user changes a selection in this session. I'll tick each item when popText's text, split on ",", contains dialogList[r]. That way the ticks come from the labels, which is what the dialog lists too. One edge case is an empty popText, which splits to a single empty string and so should tick nothing. Another is a label that itself contains a comma, which this split would break.

After submission, the response handler shows responseValue in a toast and builds an Intent to ProposalDetailActivity with ProposalID, but nothing starts it there. I'll add SiteVisitFlagval as the "SiteVisitFlag" extra and call startActivity, but only when responseEnquiry is non-null, so a failed call leaves the user on the form. I still need to check that ProposalDetailActivity reads that extra. A test should check that the dialog opens with ticks matching popText, and that a successful submit opens the detail screen with both extras.